Issue 22: after a level is uploaded and accepted, the uploaded and accepted versions show times that do not match when they were made. The game keeps its own timestamps in a zone-adjusted form, so the server's dates must read the same way. Otherwise the editor's version details are off by the player's time zone.

When the editor syncs with the server, the server's dates for the last uploaded and last accepted versions end up in lastUploadedVersion.timestamp and lastAcceptedVersion.timestamp. They are probably parsed as plain UTC instants. The game, meanwhile, works with the zone added, so the two do not line up with the local save. The fix belongs where those server dates are parsed. I will shift them by the local zone offset so they follow the same convention the rest of the game expects, rather than trying to change how saved versions are stamped, which the rest of the editor relies on.

In the existing network test, after the accepted-version text appears, I will compute the expected time as lastSavedVersion.timestamp plus TimeZone.getDefault().getOffset(now) divided by 1000. Both server-derived timestamps must then match it within 120 seconds, which allows for upload and review latency. Using the current offset means a daylight-saving change during the run could in principle skew the result, but that is acceptable for a test.